In this list screen, a failed "load more" request (an error code from the server, a network failure, or a failed response) still leaves the page counter advanced. The next scroll then skips a page of data. A failed load-more should leave paging where it was, so retrying fetches the same page again.

The request callback in HTFragmentCtrl1 handles three outcomes. In the first, the response arrives but the code is not "0": it toasts the message and sets placeholderState to 1. In the second, onFailure stops the refresh and loading-more indicators. In the third, onFailed does the same. None of these touch pageMoforOne. I expect the load-more path (type == 2) advances pageMoforOne before it sends the request, so after a failure the counter already points at the following page, and the next attempt skips the page that failed.

The fix is to call pageMoforOne.back() in all three failure branches, and only when type == 2. Refreshes probably reset the page anyway, so rolling back on them would be wrong. I'd rather undo the step on failure than move the increment to after success, because the request probably reads the current page when it is built. I still need to confirm that back() won't go below the first page. A test should make a load-more fail in each of the three ways and check that the next load-more asks for the same page number.